The start-up activity is hard to read in a few places because of names that mislead or say nothing. The table-existence helper records its probe result in a flag called recordDeleted2, and it copies its table-name parameter into a second local for no reason. The consent handle is named cnstIn, the start time of the consent wait loop is named uncounted, and onActivityResult has generic argN parameters. There is also a redundant clear() on a freshly created ContentValues. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In createTableIfMissing, the code runs a one-row probe query against the table. If the query returns without throwing, it closes the cursor and sets a boolean. It then runs the CREATE statement only when that boolean is still false. The boolean is called recordDeleted2, which has nothing to do with deleting anything. What it really means is "the table exists", so I'm renaming it tableExists. The local tblNameTested only mirrors the tblName parameter, so I'll pass tblName to query directly and drop the copy. The catch-all exception handling stays exactly as it is, along with its documented quirk: any failure of the probe is treated as "table absent". Fixing that would change behaviour, and that is not this task.

In the default-parameter insert, newValues.clear() is called right after new ContentValues(). A freshly constructed ContentValues is already empty, so the call does nothing and can go. The insert still adds the same two keys, param name and param value.

The consent request gets its handle from ConsentInformation.e(activity) and stores it in cnstIn. I'll rename it consentInformation. The method names e, m and b on the consent classes are unclear, but they belong to that API and are not mine to rename. I'll touch only the local variable. consentState is still set to 1 before the asynchronous call, which the comment depends on.

In the worker thread's wait loop, the value captured from System.currentTimeMillis() is the moment waiting began, so uncounted becomes waitStartMs. The comparison against 12*1000 stays the same, and so do the 100 ms sleep and the exit test on consentForm and its m() result. The onActivityResult override only forwards to super. Giving its parameters the conventional names requestCode, resultCode and data costs nothing, and because Java overriding ignores parameter names, the override still matches.

Nothing outside this file should be affected. Every renamed identifier is a local variable or a parameter. None is a field, and nothing else can refer to them. The changes are pure renames plus removing one no-op call, so there is little to test beyond checking that behaviour is unchanged. A reasonable check is that a fresh install still creates the missing tables and inserts default config rows, that an existing database is not recreated, and that start-up still waits on the consent form only within the 12-second bound before moving on.